The Google Plus channel code builds its results with bare numbers: 0 for success and 196609 for "not ready" cases, such as no game token yet, Google not signed in, or the API client not connected. Readers cannot tell what these numbers mean without looking them up. The same numbers are also repeated in the Facebook channel and the HTTP helper, where they can drift apart. I want these result codes expressed by meaning, shared across channels. The values that callers receive must not change, because games compare them.

Right now the Google Plus implementation writes `new Result(0, "Success")` in many places. These include the server-response switch on status 200, the authenticate path, getUser, the mapping save, both signIn flows (with and without the mapping step) and signOut. In the failure paths it writes `new Result(196609, ...)`. That happens when `SessionImpl.getInstance().getGameToken()` is empty, when `googleAuth` is null ("google is not logined"), and when the API client is not connected. Nothing in the file says that 196609 means "not ready". A reader has to know the numbering scheme or guess.

The cause is simply that the codes were never given names. The same literals are copied into FacebookImpl, for session not created and Facebook session null or not opened, and into HttpAsyncTask for its success results. Each copy is a chance to mistype a digit, and the compiler would never catch it. I want named constants on `Result` itself, one for success and one for not-ready. Every channel and helper that builds a `Result` already imports that class, so the names sit next to the constructor they feed.

The code does suggest one alternative: private constants inside GooglePlusImpl. I'm rejecting that because it repeats the problem per class. FacebookImpl and HttpAsyncTask would each define their own copy. A shared definition on `Result` means one value, and one place to read what the codes mean. Channel-specific codes follow the same idea but belong with the class that owns them. That is why ZalvovanS will compare against `ChannelManager.NEW_CHANNEL_ID` and `USED_CHANNEL_ID` rather than 327683 and 327682. CustomerSupport will use the dialog's own upload request code instead of 40828.

The numeric values must stay exactly 0 and 196609. Game code and the ZalvovanS bridge check `result.getCode()`, so any change in value would silently break callers. This is a renaming, not a behavioural change. The messages stay as they are, and so does the order of the checks. The game-token check still comes before the library check, and `authenticateListener` is still called on every branch. I also have to avoid touching the `case 200` in the switch and the `200 == resultCode` checks elsewhere. That 200 is the server's response code, not a `Result` code, and folding it into the success constant would mix two different meanings. Codes like 65538 in other classes are a separate category and stay as literals for now. Any remaining literal codes in this file's default and error branches still need a look before I call it done.

Alongside this file, FacebookImpl and HttpAsyncTask need the same substitution so that every success and not-ready result goes through the shared names. ZalvovanS needs the `ChannelManager` import for its comparisons. Everything else that builds a `Result` with 0 or 196609 should be searched for and converted too. A partial conversion would leave the drift risk in place.

A test should pin the constant values: the success constant is 0 and the not-ready constant is 196609. It should then drive the paths in this class and check the returned codes. Authenticate with an empty game token should report 196609 with "not authenticated: playerId". getUser with no Google auth should report 196609 with "google is not logined". A successful signOut with a non-null listener should report 0 with "Success". Together these show that callers see exactly what they saw before.